FileUriMapper treats any file-scheme or scheme-less URI whose path merely contains a slash as a file. A relative path such as "images/cat.png" is therefore mapped to a File, even though it is not an absolute file path. Only absolute paths should be accepted as file URIs.

At present, isFileUri accepts a URI with a null scheme or the file scheme when its path contains '/' anywhere and pathSegments has a first element. A relative string like "a/b.jpg" passes this check, so map builds a File from a relative path. That file then resolves against whatever the working directory is, which is wrong, and the URI probably belongs to some other mapper or fetcher. The fix is to require that the path starts with '/' rather than merely contains it. I am keeping the first-segment check, so a bare "/" is still rejected. I also need to update the comment in isFileUri and the one in map, because map's non-null assertion on data.path depends on that check.

Tests should pin down the following. "/sdcard/x.png" and "file:///sdcard/x.png" still map to a File. "sdcard/x.png" and "file:sdcard/x.png" now return null. "/" returns null. Non-file schemes such as content still return null.